Every Robolectric test that needs the replacement content server repeats the same start and stop boilerplate, with its own @Before and @After methods around a ContentServer on ContentServer.DEFAULT_PORT. DMPMainActivityTest also carries its own copy of the launch-to-login sequence: answering the splash questions, setting empty EMM restrictions, and polling until the authentication fragment appears. This logic already exists in DMPSignInRefusedTest. I want the server lifecycle and the launch sequence each written once, so that tests stay short and consistent.

At present DMPSignInRefusedTest, DMPMainActivityTest and FMSWebserviceEnvelopeTest each hold a private ContentServer field. Each starts it in a @Before on ContentServer.DEFAULT_PORT and stops it in an @After. I'll move that lifecycle into a JUnit ExternalResource in stubs.server called ContentServerRule, whose before() starts the server and whose after() stops it. Each test then declares one public @Rule field. I'm choosing a rule over a shared abstract base class because Robolectric test classes already commit to a runner, and a rule composes without tying the classes into an inheritance chain. A rule field has to be public, so the field's visibility changes from private. ExternalResource still calls after() when a test fails, which keeps the port free for the next test, just as the old @After did.

DMPSignInRefusedTest already has a private static launchToLoginScreen(Intent) that answers the splash prompts and waits for the login screen. DMPMainActivityTest duplicates this inline with a 50-iteration sleep-and-idle loop. I'll make the helper package-private and document it, then have DMPMainActivityTest call it with an explicit Intent for DMPMainActivity. Its assertTrue and its imports for RestrictionsManager, Looper and DMPUserSettings go away. I should check that the helper still sets the empty restrictions bundle and still asserts it reached DMPAuthenticationFragment, because the main-activity test relied on that check. The tests' behaviour shouldn't change, so they should pass as before.